Notebooks cannot be created or edited in one place. Users want a screen to set a notebook's name and lock, and to choose its cover from the preset covers or from their own album pictures. The chosen cover should be marked as in use when the notebook is reopened.

Today DataManager walks ResourceManager.NOTEBOOK_COVER_LIST and skips any cover already present under NOTEBOOK_COVER_PATH. For each missing cover it opens the asset "covers/" + name and copies it to a file with an inline 4096-byte buffer loop inside try-with-resources. Importing an album picture as a cover needs the same stream-to-file copy, from the picked image's stream into the cover folder. I don't want a second copy of that loop, so I'm moving it into FileUtils, next to the existing FileChannel file-to-file copy.

That older copy swallows its IOException. The new stream variant should instead throw, so each caller decides: DataManager keeps catching and printing, and the notebook screen can report a failed import. The helper takes ownership of the stream and closes it, even if opening the output file fails.

One case I'm leaving as it is: a copy that fails partway still leaves a file behind, and the exists() check will skip it on the next run.

Tests should run updateDataForNewVersion first and then rely on the preset covers being on disk. Picking a preset cover should save its file name, for example cover_green.png, and that cover should show as being used when the notebook is edited.